The track screen's buttons for history, short commands, device state and the period picker name their target screens as hard-coded text class names. Nothing checks these at build time, so a rename or package move silently breaks the navigation, and the next screen's component is hard to check in tests. The buttons should reliably open the right screens with the same device details as before.

Today `bnHistoryAction`, `bnCommandAction` and `openPicker` pass a string such as "ru.soltetix.HistoryActivity" to `deviceIntent`. That helper calls `setClassName(appContext, screen)` and then adds name, sid and id. `bnStateAction` builds its Intent the same way for "ru.soltetix.NewDeviceStatesActivity". The class name is only text. If it does not match the real class exactly, which is probably a risk given the app's code lives under a deeper package, the target only fails at run time. I considered keeping the strings and fixing the prefixes, but that leaves the same fragility. Referencing the classes directly lets the compiler check them, and `new Intent(appContext, SomeActivity.class)` builds the component from the class itself.

So `deviceIntent` takes a `Class<?>` instead of a String, and every caller in this file passes a class literal. I still need to check whether any other code calls `deviceIntent` with a string. The extras stay exactly as they are: name, sid and id from the helper, plus parent, ofdate and otdate in `openPicker`, and id for the state card. The tests now open the real state card and press its Track button. They should pin down that each button starts the expected activity class with those extras, and that the picker opened from the track screen is `DateIntPickerActivity` with parent 1.